SpecialVideoFragment2 has collaborators that reference the player controller view, the cloud/SD fragment, the player presenter, the firmware notifier and the download helper through the fragment. The fragment declares no fields for them, so those references cannot resolve and the module does not compile. The fragment needs to hold these collaborators so the live page builds and its callbacks work again.

Today SpecialVideoFragment2 holds the player mode, the SPlayer and the function, download and pane container views. Its helper listeners reach for members that don't exist. UpgradeDialogListener2 calls fragment.settingPresenter.saveNotifiedVersion(...). The customer service listeners call fragment.playerPresenter.setServiceId(...). PushMsgForwarder reads fragment.downloadManager and calls setPushMsg on it. Each of these breaks compilation. I'll add package-visible fields next to the existing ones: a PlayerControllerView, a SpecialCloudAndSDFragment2 for cloudFragment, a SpecialPlayerPresenter, a FirmwareNotifyChecker named settingPresenter, and a DownloadParams named downloadManager. I'll also add the c314 imports they need. Package-private access matches how the existing fields are shared with the helper classes.

Adding fields alone does not initialise them. PushMsgForwarder already null-checks downloadManager, but the other callers don't. I still need to check where these fields get assigned. I also need to confirm that SpecialPlayerPresenter resolves without an import and that DownloadParams really exposes setPushMsg. A test should at least confirm that the module compiles and that an early push message is dropped without a crash.